The component config loader crashes with a NullPointerException when the deploy directory is missing or cannot be listed. It also crashes in its cleanup block when the input stream was never opened. An absent deploy directory should just mean no component configs are found, not a crash.

Right now the loader builds a File from PathUtils.deployPath and iterates directly over deployDir.listFiles(). That call returns null when the path doesn't exist, isn't a directory, or can't be read, so the loop throws. I'll store the array first and return the empty returnFiles list if it's null. Returning empty fits the method's contract of collecting whatever files exist better than throwing.

Separately, the finally block calls is.close() unconditionally. If opening the stream fails, is is probably still null. The NPE from close would then replace the real exception, so I'll guard the close with a null check.

The inner componentDir.listFiles() has the same null risk, though it is less likely because isDirectory() was just checked. It still deserves a look. A test should point deployPath at a nonexistent directory and expect an empty result with no exception.